The serializable Home price model (HomePrice) does not compile against the real kotlinx.serialization API. It imports an annotation that does not exist, and it checks whether to encode a default value without saying which element it means. The class should build against the library, and it should decide per element whether to skip a default, the way the other models in the app should too.

Right now the $serializer in HomePrice is marked with an annotation imported from an `annotations` package that isn't the kotlinx one. Its serialize method calls shouldEncodeElementDefault with only the descriptor. CompositeEncoder's real method takes the descriptor and an element index. So the call doesn't match the API, and it couldn't tell ticketType (index 0) apart from price (index 1) even if it did. I'm switching the import to kotlinx.serialization.Serializable. Each check will pass the same index that its encode call already uses, 0 for the string and 1 for the double. I'm not touching the default comparisons: an empty ticketType is still skipped. Double.compare against 0.0 still writes -0.0 and NaN and drops only a positive zero. The same fix has to go across the other models, like Poi, HomeMoney and Manifest, and probably more. A test should round-trip a HomePrice with defaults, -0.0 and a non-empty ticketType, with encodeDefaults both on and off, and check which keys come out.